The Java proxy for .NET's System.Double exposes MaxValue and MinValue as positive and negative infinity. In .NET these are the largest and smallest finite doubles. Ported code that compares against or clamps to these limits therefore behaves differently. The constants should match .NET's finite values.

Right now the Double proxy sets MaxValue to java.lang.Double.POSITIVE_INFINITY and MinValue to NEGATIVE_INFINITY. That is wrong. .NET defines Double.MaxValue as the largest finite double, which is exactly Java's Double.MAX_VALUE, and MinValue as its negation. It is not Java's MIN_VALUE, which is the smallest positive subnormal, and that value is probably what the existing comment about 0x1.0p-1074 relates to. So MaxValue becomes java.lang.Double.MAX_VALUE and MinValue becomes -java.lang.Double.MAX_VALUE. Using Java's MIN_VALUE would be the tempting mistake.

For a test, I want something that ties the constant to .NET semantics rather than just restating the Java field. I'll add an assertion in FormProxyTest that Double.MaxValue equals Double.Parse("1.7976931348623157E+308"). That needs an import of System.Double. It also needs a look at whether the bare Double name clashes with java.lang.Double in that file.